The AppStart test only checks that a start with a saved user and plan routes to MainTabActivity on tab 0. It never opens the tab host itself. Under Robolectric 4.18 on SDK 35, building MainTabActivity fails when LocalActivityManager starts a tab screen. I want the test to actually set up the tab host, see the home tab (IndexActivity) as current, click the more tab and see MoreActivity, so the tab wiring is covered.

Today OldJobs has helpers that seed a user and plan and initialise alarms, and other helpers that register an account. None of them prepare the environment for MainTabActivity. When the tab host starts a screen through LocalActivityManager, the SDK 35 framework code goes through the SDK-sandbox path gated by the flag sandboxActivitySdkBasedContext. That path asks the package manager for a call that Robolectric does not serve, so the tab launch breaks. A real device without the SDK sandbox would have that flag off.

So I'll add a static OldJobs helper that tests call before building MainTabActivity. It uses ReflectionHelpers to replace the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags with a java.lang.reflect.Proxy for FeatureFlags whose every method returns false. A blanket proxy is simpler than shadowing the package manager call and is closer to a device without the sandbox. The catch is that it turns off every sandbox flag, not only the one that matters. Those methods are presumably all boolean, but I still need to check that. The swap is static and may outlive the test, and whether Robolectric resets it between tests also needs checking. The test should assert that IndexActivity is current after setup(), then click R.id.tab_more, idle the main looper, and assert that MoreActivity is current.